The fuel price dialog formats its unit price and total through a helper with an unclear name and a single overloaded method, so readers can't tell which formatting applies to whole numbers versus the float total. Callers should say plainly what they format. Displayed text must not change.

On every spinner selection, `FuelTypeSpinnerListener` sets the price text from `dialog.pricePerLiter` and the total from `price * dialog.liters`, where `price` is a float copy. Both go through `u.a(..., false)` in `d.u`. The overload picked depends only on the argument type, so the float conversion the comment describes is the only hint that the total takes a different path from the unit price. I am moving both calls to descriptively named helpers in `app.util.AppUtils`, one for longs and one for floats. Separate names rather than one renamed overloaded method make the whole-number versus floating-point split visible at each call site. I keep the `false` flag as it is, even though its meaning is still unclear from here.

The same helper is used in `FuelDialogFragment`, including the one-argument `u.a` on editable text, and in `BasketObserver`. Both need the same migration, and probably other callers do too. After that I can check whether anything still references `d.u`. A test should select each of positions 0, 1 and 2 and check that the price and total strings match what the old formatter produced for the same `pricePerLiter` and `liters`. It should also cover a total whose float product has a fractional part.